The dispatcher that routes queued UI and background actions still refers to local wrapper types for WorkManager scheduling, and to member names that the surrounding classes no longer expose. These include the backup parser's counter field and the EPG options item's stable id. As other files move to the library's own types and accessors, this class falls out of step and stops building. It should compile against the current types and members. Every dispatch case must keep exactly its present behaviour: cancel-then-reschedule for work, the restore confirmation gate, and refreshing a single EPG row.

DispatchTask is one large switch over an integer case. It casts its four loosely typed arguments to whatever each case needs. Case 9 takes a list of schedulers, a WorkGenerationalId, a configuration and a WorkDatabase. It calls cancel on every scheduler with the id's key, then hands the configuration, database and list to a static schedule helper. Today those casts and calls go through WorkScheduler, WorkSchedulers and WorkConfig from local packages, and the key is read as a bare field. The arguments that arrive here are probably the androidx.work objects themselves, so the right move is to cast to androidx.work.impl.Scheduler and Configuration. Then I call Schedulers.schedule and read the id with getWorkSpecId(). I prefer that to keeping thin local aliases, because the aliases add nothing and have to be kept in step by hand. I still need to check that the library's Schedulers.schedule takes the same argument order as the helper it replaces.

Two other cases reach into fields that have changed. The restore case reads an AtomicInteger off backupParserFactory and asks the user to confirm only when its value is not 1. That field is now exposed under the name unused. The name is unclear given how it is used, but the value and the check against 1 must stay as they are. The EPG options case looks for the first item whose stable id is 90203 and refreshes only that row. EpgOptionsActionItem now gives its id through getStableId() rather than a public field, so the comparison moves to the getter. The constant and the first-match logic stay the same.

This is purely an alignment with the new types. No condition, constant or call order changes in any case. Neighbouring code is being touched in the same way, for example GroupMenuCache's OrderCache and version accessors and EpgCache's now-public fields, so other callers may need the same treatment. I should search for any other uses of the old WorkScheduler, WorkSchedulers and WorkConfig names. I should also search for direct reads of stableId or of the parser's old field name. That way nothing is left pointing at something that no longer exists.

Tests should pin down behaviour, not names. For case 9, every scheduler in the list gets cancel with the work spec id before scheduling runs once with the same list, configuration and database. An empty list should still reach scheduling. For the restore case, confirmRestore is called when the counter holds anything other than 1 and skipped when it holds 1. For the EPG case, only the first item with stable id 90203 is replaced, and a list without such an item is left untouched.